The bet screen cannot be wired to its main layout binding. The screen code refers to its views by its own names (the bet and clear buttons, the amount fields, the pool and provider lists, the nested scroll view), but the binding only exposes generic names such as actionButton, firstList or footerText. Several views the screen needs, including the RV, Box and iBox bet type cards, the footer row, the date and provider pickers, and the included toolbar, keypad and number-set list, are not bound at all. The bet screen should reach every view it uses through the binding.

Today MainScreenBinding keeps a fixed set of fields, from titleText through tableContainer and listPanel. The constructor takes one argument per field, in layout order, plus scrollView and unsedList, which no field keeps. Its bind method looks up each id with ViewBindings.findChildViewById, breaks to missingId on the first null, and throws a NullPointerException naming the missing resource. That gives callers only the generic names. The bet screen is written against names like betButton, clearButton, nestedScrollView, poolRecyclerView and a1AmountTextView through abcAmountTextView. It also uses views that bind never looks up: rvCardView, boxCardView, iBoxCardView and their text views, tableFooterRow, numberSetParentLayout, betDateLayout, providerView, and three included layouts.

The views that already exist get a second final field that points at the same object, set in the constructor from the argument already passed in. For example, betButton comes from actionButton, nestedScrollView from scrollView, and poolRecyclerView and providerRecyclerView from firstList and secondList. I could rename the existing fields instead, but other screens probably still use the generic names. Renaming would break them, and aliasing costs only a reference each. HeaderListBinding, ResultFormBinding and LinearFormBinding follow the same pattern, so this keeps the bindings consistent. The amount mappings are not obvious: a6 comes from sixthValueText and abc from eighthValueText, so I need to check each one against the layout. I also need to confirm the number-type and number-set list names. Both currently resolve to unsedList, and the screen may expect two different lists.

Views the binding has never held need real lookups in bind, in the same style as the rest. I assign the id, call findChildViewById, and break to missingId on null. For the includes (toolbarLayout, keypadLayout, numberSetListLayout) I find the View and wrap it with BetToolbarBinding.bind, BetKeypadBinding.bind and RecyclerListBinding.bind, the same way listPanel is wrapped with ImageRowBinding. BetToolbarBinding and BetKeypadBinding have to exist as their own binding classes. The toolbar one holds the back, title, how-to-bet and refresh views.

The new constructor parameters go at the end, after listPanel, in the same order as the assignments and the call in bind. The class comment already warns that many parameters share a type. A swap between two MaterialCardView or two MaterialTextView arguments would compile and bind the wrong view, so appending is the least risky option. Other direct callers of the constructor, if any, have to gain the thirteen extra arguments. Bind is probably the only one, but that needs a look.

There is a failure mode to keep in mind. Every new lookup is required, so any layout that binds through MainScreenBinding must contain all the new ids, including the three includes. If one is missing, bind now throws "Missing required view with ID:" with that resource name where it used to succeed. The R ids rvCardView, tableFooterRow, keypadLayout and the rest must also exist in the layout resources.

A test should inflate the layout and bind it, then check a few things. Each alias must be the same instance as its source field. Each new field must be non-null, and each nested binding's rootView must be the view found under its id. A test should also remove one of the new ids and check that the exception message names that id. Finally, it should check which list numberTypeRecyclerView and numberSetRecyclerView point at, so that any mistake in that mapping is caught.